The generated protobuf message classes, MediaPost among them, call names the Wire runtime and byte-string type don't provide in the form used. Examples are `Internal.sanitize(...)`, `n_2.E0` and `unknownFields.i()`. The models therefore don't build cleanly against the library.

I want every message class to use the runtime's normal public API for sanitizing strings in `toString`, for the empty unknown-fields value and for the unknown-fields byte count. Behaviour must not change: the same `toString` output, the same encoded sizes and the same redaction. Until this is done, the chat, media and models messages can't be compiled or used.

MediaPost's `toString` sends each string field through `Internal.sanitize`. That covers required fields like `id` and `prompt`, nullable ones like `mime_type` and `title`, and the repeated `audio_urls`. The constructor defaults `unknownFields` to `n_2.E0`. The adapter's `encodedSize` starts its total from `value.unknownFields.i()`, and `redact` resets unknown fields to `n_2.E0`. The type name `n_2` is unclear to me. Whatever it is, it is used as the unknown-fields byte string the `Message` base class takes, and the calls on it have to match that type's real members.

The cause is that these are not the names the runtime offers. Other message classes already import `com.squareup.wire.internal.sanitize` as a top-level function rather than reaching through an `Internal` object. The byte-string type's empty value and length are normally exposed as `EMPTY` and `size`. So `E0` and `i()` probably don't resolve, or at best depend on something nonstandard. Everywhere these appear, the fix is the same: import `sanitize` directly and call it bare, use `n_2.EMPTY` for the default and in `redact`, and read `unknownFields.size` in `encodedSize`.

I could add small shims instead: an `Internal` object forwarding to `sanitize`, plus extension members `E0` and `i()` on the byte-string type. That would touch fewer lines, but it keeps the generated classes tied to odd names nobody else uses, and every new message would need to know about them. Switching to the library's own names is a mechanical rewrite, it makes these classes look like every other Wire output, and it leaves nothing extra to maintain.

There are a few edge cases to check. `audio_urls` is a `List<String>`, so I need to confirm that the imported `sanitize` has a list overload. The old call was passed the list directly, and the `toString` text, brackets and escaping included, must stay exactly the same. `encodedSize` must keep counting the unknown bytes first and with the same value as before. If `size` returned anything other than the byte length, the length prefix a parent like `GetMediaPostResponse` writes for a nested `MediaPost` would no longer match what `encode` produces. Redaction still has to drop unknown fields entirely, which `EMPTY` does. Once the bare call is in place, I also need to make sure nothing else in this file still refers to `Internal`, so removing that import doesn't break something further down.

This is not a one-file fix. The same two unknown-fields patterns, `E0` and `i()`, appear in GetMemoryResponse, GetMemoryRequest, GetConversationStartersResponse, GetModelsRequest, GetMediaPostResponse, Offering, OfferingAction, GetConversationResponse and probably more message classes. I'll search the whole model package for `.E0`, `.i()` and `Internal.` so none are missed. Any file that only used `Internal` for sanitizing should end up importing `sanitize` instead. The `n_2` alias itself stays as it is. Only the members called on it change.

The first check is that the module compiles. Beyond that, tests should pin down four things. For a MediaPost built with some unknown fields attached, `ADAPTER.encodedSize` must equal the length of `ADAPTER.encode`, and the same must hold for a response wrapping it. A decode–encode round trip must keep the unknown bytes. `redact` must return a message whose unknown fields are empty. `toString` on a MediaPost with special characters in a string field and a non-empty `audio_urls` must produce the expected sanitized text, while an empty list adds no entry.